The group-creation test checks the order confirmation screen for "宫保鸡丁", which is not the product this group buys. Confirmation should show the team deal being paid for, "招牌红烧肉三人团", so the test fails when the wrong order summary is carried into checkout.

Right now `GroupAndForumTest` takes the payment intent from the group "Create" flow and builds `ConfirmOrderActivity` from it. It then asserts `TestSupport.shows(confirm, "宫保鸡丁")` before tapping "请选择收货地址". That dish name doesn't belong to this group order. It probably comes from other test data, so the check doesn't prove that confirmation reflects the team deal. I'll assert on "招牌红烧肉三人团", which is what the buyer is paying for here. I could loosen this to a check that the screen merely renders, but that would lose the point of the assertion.

This goes with a matching update in `OrderingTest`. There the spec dialog's SKU lookup is now expected to be requested with "product_id=1001" without first choosing an option, instead of "option_ids=52" after `chooseSpecOption`. The fixtures those tests rely on still need a look so both stay consistent. The group test should pin down that the confirmation screen names the group's product before the address step.